The supply block test sets Alice's creative-mode flag directly at the start and clears it by hand at the end. That skips the game's normal mode switch, so the test doesn't reflect real play. It should put Alice into creative and back to survival the way a player or admin would, so the test covers real behaviour.

Right now SupplyBlocksTest sets alice.field_71075_bZ.field_75098_d to true, which is probably the player's creative flag, before clicking the battlefield pickup block. After /stopGame it sets the flag back to false. Flipping one capability field probably leaves the rest of the game-mode state out of sync, such as the interaction manager's mode and whatever capabilities get sent to the client. So the pickup logic may be tested against a state the game never actually produces. The test already drives the server with run.lines, and CraftStationTest is also swapping direct inventory writes for /give. Sending "/gamemode creative Alice" and "/gamemode survival Alice" through run.lines keeps the test on the same path players use.

At the end I can put the survival switch into the same run.lines call as "Alice: /stopGame". The order still holds: stop the game first, then restore the mode. The restore matters because the player is probably shared with later tests, which must not inherit creative mode. The gamemode commands carry no "Alice:" prefix, so I'm assuming run.lines runs them from the server side with enough permission. That still needs checking. The existing assertions on the filled state and on Bob's garand stay as they are. If they still pass with the real mode switch, that confirms the creative-mode pickup behaves correctly.